The fullscreen toggle handler in the remote activities keeps its second button in a field called `fullscreen2`. That name suggests a numbered duplicate, not the button that appears when the user leaves fullscreen, and it differs from the constructor parameter it is assigned from. Nearby ad-setup comments in one activity still carry stray "Step 2"/"Step 3" labels, and one of them is misindented. The field should get a clear, descriptive name that is the same in every remote activity, and the comments should be tidy. Runtime behaviour must not change.

Today the inner click-listener class holds a reference to the hosting activity, the main `floatingActionButton`, and a second `FloatingActionButton` stored as `fullscreen2`. The constructor receives it as `fullscreen`. When exiting fullscreen, `onClick` hides the main button and makes `fullscreen2` visible. It then reads its `ConstraintLayout.LayoutParams`, sets an 8 dp bottom margin converted by display density, and writes the params back. After that it restores the system bars. The "2" suffix says nothing about the button's role and reads like a leftover copy. I want to rename the field to `fullscreenButton` so it names what it holds and lines up with the constructor argument.

The same listener pattern appears in remfrag1, remfrag2 and remfrag3. I will rename the field in all three so they stay identical, which keeps later fixes easy to apply across them. The field is private and final inside the listener, so the rename touches only its declaration, the constructor assignment, and the three uses in `onClick`. Nothing outside the listener should refer to it, but a quick search for `fullscreen2` across the project is cheap and worth doing before I finish. I am not renaming the constructor parameter, because `this.fullscreenButton = fullscreen` is already unambiguous.

In remfrag3's ad setup I will drop the "Step 2 -" and "Step 3 -" prefixes, fix "a AdView" to "an AdView", and indent the second comment to match the code around it. No logic changes. The check is that the project compiles and that toggling fullscreen in each activity still shows the secondary button with the same margin.